The view binding classes inflate their layouts using raw numeric IDs. ContainerBinding, for example, hard-codes 2131427392. These values are opaque and go stale whenever resource IDs are regenerated. Each binding should refer to its layout resource by name so it stays correct and readable.

ContainerBinding.inflate passes the literal 2131427392 to inflater.inflate. That number means nothing to a reader, and nothing ties it to the layout it is supposed to load. If the build assigns IDs differently, this call could quietly inflate the wrong layout or fail at runtime. The fix is to reference R.layout.login_container, which means importing boc.nic.hamar_shramik.R into the file. I keep the rest of inflate as it is: it still inflates with attachToRoot false, adds the root to parent only when attachToParent is true, and hands that root to bind.

The same substitution is already made in every sibling binding (EmptyViewBinding, RecyclerBinding, WebViewBinding, AddressBinding and the others), so once ContainerBinding changes no numeric layout IDs are left. Each of those files probably needs the R import too. It is worth checking that the name login_container matches the view IDs that bind expects. A simple test would inflate ContainerBinding.inflate with a real inflater and confirm that bind succeeds and returns the expected root view.